The test suites have two separate ways of stocking a town with plenty of every resource kind. TownJobsTest has its own private helper for it. FrontEndTest repeats the same loop inline, except that it skips the step that recalculates the resource cap first. Because of this, the two copies can drift apart, and a future test that needs a fully stocked town would have to copy the loop a third time. I want one shared way, available to every test, to give the town plenty of each resource kind as the market would, with both suites using it.

Right now TownJobsTest has a private static stock() method. It calls ResourcePool.recalcResourceCap() and then, for kinds 0 through 8, calls ResourcePool.setAmounts with the kind packed into the high 16 bits and 5000 in the low bits. It is used in the upgrade, demolished-fields, recruited-unit, disbanded-unit, troops-stationed and deliveries tests. FrontEndTest does the same loop inline, just before it builds building type 3 and recruits a unit, but it never calls recalcResourceCap first. That difference is the kind of drift duplication causes. Probably it does no harm at the moment, but it is not obvious from reading the code.

The test package already has a shared helper class, Play, with static utilities such as build, freePlay and hintText. Stocking the town belongs there alongside them. I'll move the method into Play unchanged, as a package-private static stock(), keeping its doc comment. I'll delete the private copy in TownJobsTest and change each call site to Play.stock(). In FrontEndTest, the inline loop becomes a single Play.stock() call. That makes it recalculate the cap as well, which matches what TownJobsTest already relies on. I could have left FrontEndTest's loop alone, or made the TownJobsTest helper non-private and called it from the other suite. But one test class depending on another is worse than both depending on the shared helper class.

Edge cases: recruitedUnitReachesAnotherTown swaps in a new town through Play.freePlay before stocking, so the call still has to come after that reassignment, and I keep the order. The behaviour is otherwise the same, so no new test is needed. The existing suites are the check. They should pass as before, and FrontEndTest's save-with-fighting-unit section should still build type 3 and recruit a unit now that the cap is also recalculated.